The date picker dialog fragment lets users pick any date, with no way to limit the range. Callers need to be able to restrict selection to an earliest and/or latest allowed date, for example to stop someone picking a date before a start date or in the past.

Right now onCreateDialog builds a DatePickerDialog from year, month, day and listener and returns it directly. Nothing touches the underlying DatePicker, so every date is selectable. The platform DatePicker already supports setMinDate and setMaxDate in epoch milliseconds. The fragment holds its state in fields set by newInstance, so the simplest route is two more fields that the dialog reads when it is built.

I'll keep the bounds optional by storing them as nullable Long, so a caller that sets neither bound gets exactly today's behaviour. Adding more newInstance overloads would get awkward once there are two optional values, so I'll use setters that callers invoke before showing the fragment. Like the listener, these values are plain fields. They are probably lost if the fragment is recreated, and that behaviour is worth a look later. A test should check that a set min or max reaches the DatePicker and that leaving them unset applies no bounds.